EventRuleEvaluator is supposed to hold the value types used when evaluating event flows: the event, the release request, the flow, and the match. Today it also compiles each flow's resource pattern and performs the matching itself, and it carries convenience factories for the request and the flow. We want the class reduced to a plain holder of those value types. It should not be instantiable and should no longer do any matching. Its documentation should describe what it now holds. This keeps the evaluation logic out of this class.

Right now EventRuleEvaluator has a public constructor that takes an EventRuleEvaluatorRequest and an Iterable of Flow. For each flow it compiles getResource() into a PathMatcher, using PathPattern.compileAllowWhitespaces or PathPattern.compile depending on segmentWithWhitespacesAllowed(), and it passes pathSegmentDecoder() in both cases. It stores the results in an ImmutableMap built with buildKeepingLast, so when the same Flow appears twice, the later entry wins. It also throws IllegalArgumentException when a pattern fails to compile. evaluate(EventRuleContext) walks the map in order. It keeps the flows whose event type is among the context's eventTypes() and whose matcher matches resource(), and it wraps each one in an EventRuleMatch.

The aim is for this class to hold only the nested value types: EventRuleContext, EventRuleEvaluatorRequest, Flow, and EventRuleMatch. So I remove the field, the constructor, and evaluate, and add a private constructor so nobody creates an empty instance. The class comment currently says the class "finds the flows" an event goes to. I rewrite it to say the class holds the values of the evaluation.

I also drop EventRuleEvaluatorRequest.create and Flow.builder(). The other choice would be to keep them as harmless factories. But the matching test is the only place I know that uses them, and without the evaluator they are dead API. The abstract accessors stay, including pathSegmentDecoder() and segmentWithWhitespacesAllowed(). So does Flow's @AutoValue.Builder. AutoValue still generates the implementations, and whatever code builds these values can reach them. Removing the static entry points means every caller of create or Flow.builder() breaks at compile time. I still need to search the project for those callers and for any uses of the constructor or evaluate, and move each of them to wherever matching is meant to live now. I can't assume there are none. The imports of ImmutableMap, Map, and PathPattern become unused in this file. PathMatcher stays, because EventRuleMatch still exposes a PathMatcher.PathMatch.

Some behaviour goes away with this, and that should be a deliberate choice. Duplicate flows no longer collapse through buildKeepingLast. Match order no longer follows the input iterable. Compile errors no longer surface when the evaluator is built. If another component takes over matching, it probably needs to keep these properties: the whitespace-allowing compile path, the per-type filtering, and the ordering. I should check that before relying on it, not assume it.

In the test class, triggerPatternsMatchDocumentPathsAndBindTheirVariables has to go. It builds the evaluator and checks evaluate, including the bound variables uid and post, the `**` variable rest, and the empty result for a path that doesn't match. Its helpers flow and variables go with it, along with the imports only they used. The test malformedPatternsAndPathsAreRefused stays, because it exercises PathPattern and Path directly. That test needs to keep compiling and passing. Whether that variable-binding coverage should exist next to the new matching code is worth settling, so the checks aren't just lost.